Parameter names in the pay-with-points preview classes are opaque (z, o, o1), so a reader cannot tell which argument is the Composer and which is the change-flags integer. Give them meaningful names across these Compose wrappers, keeping behaviour unchanged, so the code is easier to read and maintain.

CustomerPayWithPointsPreview implements Function2, and its invoke(Object o, Object o1) casts o to Composer and o1 to Number, then passes its intValue to content. The static ignoreSelection takes a boolean named z and ignores it, returning Unit.INSTANCE. The names say nothing about their role. I want composerArg and changed for invoke, because the second argument is the Compose change-flags integer, and selected for the boolean.

This is a pure rename. The casts, the call to content and the return value stay the same. Sibling classes such as TargetPayWithPointsPreview, NoContentPreview, PlaceholderPreview and the theme wrappers use the same o/o1 or o1/o2 pattern, so I will rename them all to the same composerArg/changed pair rather than make each file different. Callers pass these arguments by position through Function2, so no call sites should need edits. The existing previews only have to compile and render as before; no new test is needed.